Several Robolectric tests each carry their own way of waiting for asynchronous work: hand-written loops with different iteration limits, sleep intervals and main-looper idling. Some fail clearly on timeout and others just fall through. In TwoAdapterTest, the icon check polls each cell's ImageView in its own loop and then asserts, so a drawable that never arrives gives an unclear failure. I want all these tests to wait for asynchronous results in one consistent way. The timing should be the same everywhere, and a wait that never completes should be easy to spot.

Today the icon test in TwoAdapterTest loops while cells[i].img.getDrawable() is null. It gives up after at most 100 rounds, each sleeping 10 ms and idling the main looper for 20 ms. After that it goes straight on to compare drawable centres, so a timeout only shows up indirectly through whatever centre() does with a null drawable. The same pattern is repeated with other numbers in several places. LaunchActivityTest and HomeFragmentTest each have a private waitFor and LoginActivityTest a public one, each with its own bounds, and OSSManagerTest polls a result object with plain sleeps and no looper idling at all.

Rather than tidy each loop in place, I'm pointing every test at the single waitFor in CertTests and deleting the local copies. That includes the public one on LoginActivityTest, which the res test imported, so that test now takes it from CertTests too. Here, the lambda needs an effectively final reference, so I capture the cell's ImageView in a local before waiting. Since Thread.sleep is gone from the test body, I can drop the throws Exception clause and the Duration import. That only holds if the shared helper declares no checked exceptions, which I still need to confirm. Whether the shared helper fails loudly on timeout, as the HomeFragmentTest and LoginActivityTest versions did, also needs a look.

The test itself should still pin down the same behaviour: four cells laid out in one row at quarter-width offsets, and each cell showing its own icon rather than its neighbour's. The only change is that a drawable which never arrives should now surface through the shared wait instead of through the centre comparison.